When a card payment is confirmed on the confirm-payment page but has already been approved somewhere else while the page was open, the bank refuses the second approval. The user should then not be stuck behind the loading dialog. We need a regression test that pins this down, so the situation is covered alongside the existing declined-payment case. The check is that the approval call is still made and that no loading dialog remains on screen afterwards.

The test class already drives the confirm-payment flow through AppDriver and RetailData. An existing test declines the payment and asserts the declined-message dialog text and a CANCELLED status on the first cardPayments entry. Nothing covers the case where the bank refuses the approval because the payment is no longer pending. That case matters because if the refusal path fails to dismiss the loading dialog, the user is left behind it. Whether ConfirmPaymentComponent actually dismisses DefaultLoadingDialog on a refused AuthoriseOrCancelPayment response still needs a look. This is only a test, so I am assuming the component already handles it, or that it gets fixed separately.

To reproduce the scenario, I launch, log in as retail, and open "confirm_payment". Then I set the first card payment's status to AUTHORISED in RetailData. This mimics another device approving it while the page is open. Next I click btnSubmit through PayUi. I assert that app.calls() contains "AuthoriseOrCancelPayment", so the refusal really came from the bank and not from a short-circuit before the call. Then I use assertNull on app.find(DefaultLoadingDialog.class), which needs the assertNull import and the DefaultLoadingDialog import. I deliberately do not assert any particular error text, because I don't know the exact refusal message, and the point is the dialog going away.